In the search screen's no-network dialog, the button that opens network settings crashes the app on devices without the phone app's NetworkSetting screen. On those devices, tapping it should open the standard wireless settings instead, so users can still fix their connection.

Right now the method in SearchPostActivity builds an intent aimed explicitly at com.android.phone's NetworkSetting class and calls startActivity with no guard. On a device, tablet or emulator that doesn't ship that activity, startActivity throws ActivityNotFoundException and the app dies at exactly the moment the user is trying to get back online. I'll keep the explicit target as the first choice, since it's the most direct screen where it exists. I'll catch ActivityNotFoundException and start an intent with Settings.ACTION_WIRELESS_SETTINGS. I prefer this to querying the PackageManager first because the catch covers exactly the failure case and adds nothing to the normal path. The fallback itself isn't guarded, which I accept because the wireless settings action is standard.

For the test, I'll extend the existing no-network dialog test in SearchTest. It will turn on Robolectric's checkActivities so unresolved intents throw. It will register a ResolveInfo only for the wireless settings action, then click the positive button. The test should then assert that the next started activity's action is ACTION_WIRELESS_SETTINGS. I'll also rename the test to mention opening settings.